When the chat input bar leaves voice mode, it forces the face, voice, keyboard and picture buttons back to their default visibility. That overrides any button a host screen has deliberately hidden or configured, so disabled buttons reappear. Buttons the host has taken control of should keep their state.

Inside ChatBottomView, the block that runs while recordButton is VISIBLE hides the record button and then sets visibility directly. It sets imgKey to GONE, imgFace and imgVoice to VISIBLE, and imgPic to GONE or VISIBLE depending on whether editContent has text. Those writes happen regardless of any configuration, so a screen that turned off, say, the picture or voice button sees it return after toggling back from voice input. I'm using the view's tag as the marker that an icon is externally controlled. A null tag means the view is still managed here, and anything tagged is left alone. I'm not adding new fields, since the tag is already on every View. I still need to check that the code hiding these buttons elsewhere actually sets a tag, and that nothing else uses these tags for other data.

editContent and txtSend stay unconditional, because they aren't optional controls. A test should tag imgPic or imgVoice as hidden, enter and leave voice mode, and assert it remains GONE. It should also confirm that untagged icons still switch as before, including imgPic flipping with text length.